The theme-attribute helpers in HashUtil call a class and methods with opaque names, v9.b_2.a and v9.b_2.c. Readers cannot tell what they do without opening that class. The helpers should use a theme-attribute utility with clear, descriptive names so the code documents itself.

Right now resolveThemeInt calls v9.b_2.a to look up a theme attribute. It returns the TypedValue's data, or the fallback when the lookup yields null. resolveViewInt calls v9.b_2.c with the view's context, the attribute, and the view's canonical class name. That method throws an IllegalArgumentException naming the requester when the attribute is unset. The behaviour is fine. The names hide it, and the inline comment has to explain what "a" means.

I am moving that class into com.google.android.material.resources as MaterialAttributes, with a renamed to resolve and c to resolveOrThrow. Callers need the new import, and the comment should refer to MaterialAttributes.resolve. This is a pure rename. The null fallback and the exception path stay the same, so a test only needs to check that an unset attribute still returns the fallback from resolveThemeInt and still throws from resolveViewInt. Any other callers of v9.b_2 elsewhere in the project probably need the same update, and I still need to search for them.